The zip export helpers can leave the zip stream or a source file's input stream open when writing an entry or reading a file throws. Repeated failures can exhaust file handles or leave files locked. Both streams should be closed whether or not zipping succeeds. Separately, a float value converted to a string can show spurious extra digits, and it should display as the float it actually is.

Right now pathToZip wraps the FileOutputStream in a ZipOutputStream, loops over the files calling makeZipFile, and only then calls zipOut.close(). Any IOException partway through skips the close. makeZipFile has the same problem. It opens a FileInputStream, calls putNextEntry, copies 10 KB chunks until read returns -1, and only then closes the input. A failure in putNextEntry, read or write leaks that handle. I'll put each close in a finally block right after the stream opens. The project may target an Android level or Java version where try-with-resources isn't an option, and I haven't checked. Plain try/finally works everywhere and keeps the structure close to what's there now. Closing zipOut also closes the wrapped output stream, which callers probably already expect. If close itself throws inside finally, it can hide the original exception. I accept that here.

In the string converter, Double.toString(object.floatValue()) widens the float to a double first. That exposes binary representation noise, for example 0.1f prints as 0.10000000149011612. Float.toString gives the shortest string that round-trips as a float. A test should check that 0.1f formats as "0.1" and that null still gives "". A second test should zip a file whose read fails and verify that both streams end up closed.